Saving a plinth inspection posts the setback and dimension checklists incorrectly. Some checklist entries are not text boxes and have no row in the form, so after such an entry, values typed into a row get saved against the wrong entry. Entries past the number of visible rows are dropped from the posted checklist. Failures also happen silently. If the site visit data never loaded, the save cannot be built, or the server reply is unusable, the inspector sees nothing. Every entry should be posted with the right values, and the inspector should be told when loading or saving fails.

Today `loopBlockInfo` walks the setback table `ll` and the dimension table `l2` by child position. It treats row i as entry i of the `SB_` or `Dim_` arrays. The comments admit the weakness: this only works if rows are added in the same order as the checklist entries. Yet the JSON-building comment says entries whose control type is not "TextBox" never get a row. So as soon as one such entry sits before a text-box entry, every later row is read into the wrong index. The check `SB_ControlType_block[i].equalsIgnoreCase("TextBox")` is also made against the wrong entry.

The JSON loops make it worse. Both `jsonArray_block` and `jsonArray_block1` are built with `i < ll.getChildCount()` and `i < l2.getChildCount()`, so they count table rows, not array entries. Any trailing entries beyond the row count are never written into the posted checklist. That includes entries whose AP, AS and R still hold the server values. The server then receives a truncated checklist.

The fix is to stop using row position as the entry index. Each `TableRow` carries its entry index as its id, so the read loops iterate rows by a separate counter `r` and take `i = tr.getId()`. That lets them index the arrays correctly no matter how many entries were skipped. I prefer this to keeping a parallel list of indices or inserting placeholder rows for non-text-box entries. The row already exists and an id is cheap, and placeholder rows would change the layout. I still need to confirm that wherever these rows are created, `setId` is given the array index and not something else, or the new lookup will be wrong. The JSON loops instead iterate over `SB_BlockName.length` and `Dim_BlockName.length`, so every entry is posted. Rows that were edited carry the typed values, and the rest carry the server values. I guard with a null check on the arrays so a missing load does not throw at that point.

For the silent failures: the save block already catches `JSONException | NullPointerException` when `CMDASiteVisitData` is null or malformed, but it does nothing. I show a toast telling the user to open Block Info and retry, since that tab is what loads the data. In `JsonAsyncsaveCMDASiteVisit`'s post-execute, a reply without "success" throws `JSONException`. A null reply would probably surface as a `NullPointerException` from the `JSONObject` constructor, so I catch both and show an error toast. In `JsonAsyncGetCMDASiteVisitData` the `JSONException` branch only prints, so I add a toast there too. The comments describing the old behaviour need updating to match.

Edge cases: if the arrays are null, the JSON loops now produce empty arrays instead of throwing. The read loops still index by `getId()`, so a row without an id set (`View.NO_ID`, which is -1) would throw. That is another reason to verify the row construction. A table with zero rows is fine; all entries are still posted from the arrays.

A test should build arrays where a non-"TextBox" entry sits between text-box entries, with rows only for the text-box ones and ids set to their indices. It should type values, run `loopBlockInfo`, and check that the typed values land on the right indices. It should also check that every entry, including the trailing non-text-box ones, appears in both JSON arrays with server values intact. Separate cases should cover a null site visit payload and a reply lacking "success", asserting that an error toast appears and no save request starts in the first case.